The player spawners list menu has fallen behind the rest of the plugin. The model types it relies on have moved: the spawner upgrade menu now takes the player context from the database model package, and coordinates have a new home. This menu still imports the old coordinate, spawner coordinate and spawner player types and calls an old accessor for level text, so it no longer lines up with its neighbours. It needs to work against the current model again, so that listing a player's spawners and clicking one to open its upgrade menu keep working. The placeholder output must not change.

This menu extends SpawnerMenu. Its constructor takes a map of slot indices to coordinates and passes a fixed array of placeholder keys up to the parent: entity, world, x, y, z, the five upgrade levels, and cost. getPlaceholders casts each coordinate to SpawnerCoordinate and builds the matching values. onClick tries to get a live SpawnerImpl, sends "failure_unloaded" if there is none, and otherwise casts playerData to the player type and schedules a SpawnerUpgradeMenu. All of this is written against the old types: Coordinate from core.world.location, SpawnerCoordinate from impl.spawner.location, SpawnerPlayer from impl.spawner.player, and the entityType field and asString() on levels.

The rest of the plugin has moved on. SpawnerUpgradeMenu's constructor now takes PlayerContext from database.model.player. The list command imports Coordinate2 from core.api.model. Elsewhere, UpgradeLevel text is read through getFormattedValue(). So the fix is to point this file at the same types and accessors. I import Coordinate2 in place of Coordinate in the constructor's map type and in the getPlaceholders and onClick overrides. I take SpawnerCoordinate from storage.model.world. I cast the viewing session to PlayerContext before passing it to SpawnerUpgradeMenu. On the spawner coordinate, the entity name now comes from mobEntry.getName(), and each level uses getFormattedValue() where it used asString().

I could add adapters that map the new types back to the old ones, or keep the old classes as thin wrappers. That would leave two parallel models and hide the mismatch, and the neighbouring files are clearly moving straight to the new names. A direct switch keeps this menu consistent with SpawnerUpgradeMenu and the list command. The overrides' parameter types also have to match whatever SpawnerMenu declares now, which is probably Coordinate2. I still need to confirm that in the parent class.

Two casts stay as they are, and they deserve a comment. getPlaceholders assumes every entry in the spawners map is a SpawnerCoordinate under its new package; any other Coordinate2 implementation throws ClassCastException. onClick assumes the viewing session is a PlayerContext. I keep the existing comments, updated to name PlayerContext, so the assumption stays visible. The order of the placeholder values has to match the key array position by position. I keep the same order and only swap the accessors. The unloaded-spawner path and scheduleOpen rather than an immediate open do not change.

Beyond this file, I need to check a few things. storage.model.world.SpawnerCoordinate must actually expose mobEntry, getLevel(UpgradeType) and the getWorld/getX/getY/getZ accessors. PlayerContext has to be what the list command's session actually is at runtime, so the cast holds. getFormattedValue() should give the same text asString() did, or the change will be visible in the menu. The ChildMenuItem, SpawnerImpl and economy imports look unaffected, but I will let the compiler confirm.

A test should build the menu with a map of SpawnerCoordinate entries and check that getPlaceholders returns eleven values in key order: entity name, world name, x, y, z, the five formatted levels, and the formatted cost. It should check that clicking a loaded spawner schedules a SpawnerUpgradeMenu for the PlayerContext viewer, and that clicking an unloaded one sends "failure_unloaded" and opens nothing.